Files whose names merely end in "tar", "xz", "bzip2" or "gzip" without a dot, such as "guitar", are treated as archives. Files with an empty or missing name get a type flag that should mean something else. Both should be classified correctly.

The archive check fills the ZIP list once and then tests the file name against each entry. I expect the test is a suffix or substring match. Some entries carry a leading dot (".7z", ".zip", ".rar") and others do not ("tar", "xz", "bzip2", "gzip"). The dotless ones therefore match ordinary names that happen to end in those letters. I am adding the dot to those four so they match only real extensions. I am leaving "7z" unchanged; it sits next to ".7z" and still deserves a look. I will also check the match loop itself, in case it uses contains rather than endsWith.

In setFlagAndIcon, a null or empty fileName returns early with flag 1 and the unknown icon. Flag 1 is probably used for a real file type elsewhere, so I am setting it to 10 and updating the comment to match. I still need to confirm that 10 is the unknown flag wherever flags are read. Tests should cover "guitar" not being an archive, "a.tar" being one, and an empty name giving flag 10.